This SearchRouteContractFactory helper pulls in Factory, Preconditions and Scheduler from packages with unclear short names (e8, n8). It calls an opaque Preconditions.f. It should use the standard Dagger and RxJava types and the named null-check, matching the sibling factories, so it stays readable and compiles against the real libraries.

Right now the abstract SearchRouteContractFactory imports Factory and Preconditions from a package called e8 and Scheduler from n8. Its static helper passes all nine arguments in order to SearchRouteModule.provideSearchRouteContract and wraps the result in Preconditions.f. Those short package and method names tell a reader nothing. The sibling factories (NearbyStopsFactory, LiveServicesFactory and the other SearchRouteContractFactory variants) are moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. If this file is left behind, it probably no longer lines up with those types.

I'm only switching the three imports and replacing Preconditions.f with checkNotNullFromProvides, which is the named non-null check for a provides result. I'm not reworking the helper. The argument order stays exactly the same. The network and domain schedulers share a type, so swapping them would still compile, and the comment warning about that stays. Any callers that still refer to the old package names need a look. A test should confirm the helper forwards the arguments in order and rejects a null module result.